The splash screen's load chain fails when the incoming push payload is null. This can happen on a launch with no push data. A missing payload should be handled like an empty one: skip the debug save and emit the model at once. Launch should not break.

Right now the closure picks a branch with `loadData.pushPayload.isEmpty()`. If the payload is empty, it logs that the save is skipped and emits `Observable.just(b_2.a.b(model))`. Otherwise it passes the payload to `DebugSaveLastPushPayloadUseCase.Params` and maps the result to the model. The payload can now be null, which probably means its type became nullable elsewhere. The DevMode view model also now reads `lastPushPayload.orEmpty()`, so the nullability spreads beyond this class. `isEmpty()` no longer fits a nullable value.

I'll switch the check to `isNullOrEmpty()`, so null takes the same skip path as empty. In the else branch the compiler still sees a nullable type, because the check does not narrow it through the property access. So I'll pass `pushPayload.orEmpty()` to keep `Params` taking a non-null String instead of making it nullable too. Tests should cover three cases: a null payload and an empty payload each emit the model without calling the use case, and a non-empty payload is saved and then emits the model.